The looping banner gallery reports an almost endless count. But getItem reads the banner list at the raw position, so once the gallery has scrolled past the real banners, getSelectedItem fails or returns nothing useful. The selected item should always be the banner actually shown.

Right now getCount returns Integer.MAX_VALUE so the gallery seems to scroll forever. The class comment says getView folds every position back onto mList with a modulo. getItem does not: it calls mList.get(position) directly. Any caller that asks the gallery for its selected item at a position beyond the list size gets an out-of-range lookup instead of the banner on screen. That includes code that reads the banner's link. The fix is to give getItem the same position % mList.size() mapping that getView uses. The adapter then answers consistently for every position it claims to have. I'll also update the class comment and the getCount comment so they say both methods wrap.

One edge case: an empty mList would make the modulo divide by zero. The same is probably true in getView already, so I won't change that here, but it is worth a look. getItemId may also need the same mapping; I should check it.

A test should let the gallery auto-advance and then assert that getSelectedItem is the BannerBean whose banner_link matches the expected share.